The view lookups in HelpAdapter's ViewHolder, and in several other adapters and dialogs, cast every result explicitly, even though the lookup methods already return the right type. This adds noise and lint warnings. Each lookup should read cleanly and assign straight to its typed field.

HelpAdapter.ViewHolder's constructor fills title, open, rootView, frame and addLayout by calling itemView.findViewById and casting each result to TextView, ImageView, RelativeLayout, FrameLayout or LinearLayout. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The plan is to drop them and assign directly. The fields keep their declared types, so the behavior is unchanged: a wrong id still fails with a ClassCastException at that line, just as the explicit cast does now. rootView.setOnClickListener(this) stays as it is.

I'm keeping the change to removing casts only, not moving to view binding, so the risk stays low. The same cleanup applies to holder.findView in VoiceMakeAdapter and FileAdapter, to the dialog lookups in VoiceMakeAdapter and SearchLayout, and to Window.findViewById in PayDialog. A build and a quick manual run through each screen should confirm it. There is no new logic here that a test needs to pin down.